The sprite cache class carries dead code that makes it harder to read and maintain. Some local variables are computed and never read, such as a debug string built when returning a sprite, an image height and frame heights. Some values are parked in temporaries only to be returned or assigned on the next line. The purge-mode setup and the loaded-bit check are more verbose than they need to be. I want this cleaned up so that every statement has a purpose, with no change in behaviour: same purge and load modes, same sprite positions, same loaded-state checks.

The SpriteCache constructor reads "MAM-Purge-GFX-On-Request" into a boolean, turns it into a temporary int (2 when true, 1 when false), and applies it to all seven purgeMode slots. Each loadMode slot is set to 2. It then does the same two-step dance for "MAM-Purge-SFX-On-Request" to overwrite purgeMode[5]. isNotLoaded stores whether masking loadedBits[group] with 1L << id gives zero into a local before returning it. In the sprite getter, a ">>>MAM: returning sprite" string is concatenated and then dropped. In the message-background case the image height is fetched and never used. For spriteNames[30] and [31], getFrameHeight(0, 0) is assigned to a local that nothing reads. Placement there relies only on the sheet width, the owner's width and LayoutConfig.getHalfHeightOffset().

The fix is to delete what is unused and inline what is used once. I keep the ternary form for the purge modes rather than reworking the loop, because the loop still has to fill both arrays and the SFX override has to come after it. In isNotLoaded I return the expression directly.

The edge case to watch is side effects in the calls I drop. getHeight and getFrameHeight are probably plain getters, and the string concatenation only calls the sprite's toString. If any of these did lazy work, removing them would matter, so I'll glance at SpriteSheet and the sprite class to confirm. Both property reads stay in the same order, and the SFX override is still applied last. getWidth stays because it feeds the sprite x position.

Nothing outside this class depends on these locals. The same kind of cleanup fits other spots: GameCanvas constructs SpriteCache and has unused StringBuffer debug strings, and LayoutConfig has "? true : false" ternaries. Those can be handled in the same sweep. A test should check that the purge modes come out as 2 or 1 according to each property, with slot 5 following the SFX property. It should check that loadMode is 2 everywhere and that isNotLoaded flips after markLoaded. It should also check that the side sprites still get their x at half the sheet width or at owner width minus that, with y from getHalfHeightOffset.